The settings screen has two problems. Its toolbar may not show the "Settings" title reliably. The "rate app" entry opens the Play Store page for the placeholder package com.example.currency instead of the app's real id, ru.telroria.currency. Users who try to rate the app end up on the wrong listing. Both should be fixed and covered by the settings test.

Today SettingsActivity calls setSupportActionBar(toolbar) and then toolbar.setTitle(R.string.action_settings). Once the toolbar has been handed to the support action bar, the activity manages its title, and the value set straight on the toolbar can probably be overwritten by the activity's own title. Calling the activity's setTitle goes through that same path, so that is the more dependable fix than setting the title on the toolbar. Separately, SettingsFragment builds an ACTION_VIEW intent with the market URI for com.example.currency. I need to change it to ru.telroria.currency.

In the existing SettingsTest flow I open settings from main via OnMenuItem(7) and then check two things. First, the toolbar found by R.id.toolbar shows getString(R.string.action_settings). Second, clicking the "rate_app" preference starts an activity whose data equals the market details URI for ru.telroria.currency. To assert on the toolbar title, the test needs the appcompat Toolbar import. The rest of the flow stays as it is, starting with the click on "auto_update".